After the refund order result screen is recreated, for example on rotation or when the process is restored, the displayed results and the screen's filter fall out of sync. The screen should keep the filter the user last applied, including one picked through search, not revert to an older one.

Right now onCreate always reads the filter from the intent's "data" extra and then sets up the fragment. On recreation the fragment manager has already brought back the RefundOrderFragment in frameRefundOrderResult, and its arguments still hold the filter it was first created with. When a search returns a new filter, only mViewModel.mFilter changes and the fragment is told to search. The fragment's arguments and the intent keep the old filter. So after recreation the activity and fragment drop back to the stale one, and the activity probably also sets up a second fragment next to the restored one.

I'll look up the restored fragment first. If it exists I reuse it as mViewModel.mFragment, take the filter from its arguments, and return early. I'll read the filter from the fragment's arguments instead of the intent extra because the fragment's arguments persist with the fragment itself. To make that work, the search result handler also has to write the new filter into the fragment's arguments. Arguments may be null, so both sides use safe calls. A test should rotate after a search and check that the new filter survives and that only one fragment is in the container.